The scenic map tests leave two user paths unchecked. After tapping the address, the test only confirms that the address screen is requested with the right address. It never checks that the screen shows the address, or that its navigate button hands the address to a maps app. The report test always submits for the first scenic. It never uses the scenic selector the user needs when reporting from outside a scenic, so a wrong scenic id could go out unnoticed. Both paths need coverage: the navigation hand-off, and choosing another scenic before submitting a report.

Today the address part of the scenic map test takes the intent from `nextStarted(map)` and checks the target class and the "address" extra, then moves on to the profile's offline button. I want to actually start `ScenicMapAddressActivity` with that intent. Then I assert that `R.id.address` shows the same street address, tap `R.id.starNav`, and check the data string of the next started intent. I compare against "geo:0,0?q=" plus `Uri.encode` of the address, not the raw Chinese text, because the query has to be percent-encoded for map apps to read it. That means importing `android.net.Uri`.

The report test currently submits empty and checks the "请描述您遇到的问题" toast. It then picks the second report field, types a description, submits and expects scenicId "1". That never touches the scenic selector. I'll assert that `R.id.selectScenic` first reads "西湖", tap it, and wait for `R.id.pickerViewBg` to be shown. I use `waitFor` because the picker probably appears asynchronously or with an animation, and tapping before it shows would be flaky. I tap its second child and assert the selector now reads "灵隐寺". The submitted row's scenicId should then be "2", which probably matches that scenic's id in the fixture. I still need to confirm that in the server data.

The other assertions stay as they are: type "2", fields "无法播放", and the typed content. A comment should say why the user picks the scenic here, namely being outside it. Since `ViewGroup` is now used twice, I'll import it and drop the fully qualified cast on `reportFieldsLayout`. I'll also move the `Editable` import into sorted order.